The Dropbox sync code relies on Dropbox SDK types under opaque, unclear names such as `x` and `a_2`. This makes the code hard to read and keep compatible with the SDK. Dropbox code should use the SDK's proper public type names throughout. Sync behaviour must stay unchanged.

Right now `DropboxSyncItem` stores its remote entry as an untyped `remote`, and `getDropboxEntry` casts it to `x`, imported from `com.c.a.e.f`. The Javadoc says a ClassCastException is thrown when remote is not an `x`. That name tells a reader nothing. The entry is really a Dropbox file metadata object, so I'm changing the import, the return type and the cast to `com.dropbox.core.v2.files.FileMetadata`, and updating the Javadoc to match.

The cast semantics stay as they are. A non-FileMetadata remote still throws ClassCastException, so this is a rename, not a behaviour change. I'm not adding an instanceof check, because callers may rely on the current contract.

The same rename has to land everywhere else so the types line up:
- `DropboxSyncResult`'s entry lists and pairs
- the `DropboxSync` client field and its RxJava and logging imports

A test should confirm that `getDropboxEntry` returns the same FileMetadata instance it was given. It should also confirm that any other remote type still throws ClassCastException.